On the record screen, the field names no longer say what the fields hold, and that makes the recording and playback code hard to follow. The four images named playIcon, pauseIcon, recordIcon and stopIcon are really the digits of the elapsed-time readout. Two of the timers are named audioHelper and uploadHelper, yet they have nothing to do with helpers or uploads. The method recordPauseEventHandler actually ends a recording when the time limit is reached. I want these names to describe what each thing is, with no change in behaviour, so that future fixes to the timer or recording flow are less error-prone.

In ActivityRecord, onCreate binds img_num_1 through img_num_4 to fields named playIcon, pauseIcon, recordIcon and stopIcon. None of them is an icon for a control. SecondHandler writes seconds % 10 into pauseIcon and seconds / 10 into playIcon. CentisecondHandler writes centiseconds % 10 into stopIcon and centiseconds / 10 into recordIcon. The listeners set all four to play_disabled to blank the readout. So the four views are, in order, the seconds tens digit, the seconds ones digit, the centiseconds tens digit and the centiseconds ones digit. The timers are misnamed in the same way. audioHelper is the ElapsedTimer that RecordScreenTouchListener toggles when a hold is released, so it times recording. elapsedTimer is the one RecordClickListener toggles around the player, so it times playback. uploadHelper is the ProgressTimer that advances playbackSeekBar during playback. recordPauseEventHandler fires when the time limit is hit mid-hold and fakes an ACTION_UP, so it ends recording at the limit.

The cause is only naming, and it misleads readers. Someone reading "stopIcon.setImageResource(digit)" reasonably suspects a bug. I am going for a straight rename: secondsTensDigit, secondsOnesDigit, centisTensDigit and centisOnesDigit for the views, recordElapsedTimer, playElapsedTimer and playProgressTimer for the timers, and endRecordingAtLimit for the method. I considered folding the four views into an array. The handlers address specific positions, though, and an array index hides meaning just as badly, so explicit names read better.

The mapping is the part I must get exactly right. It is playIcon to secondsTensDigit, pauseIcon to secondsOnesDigit, recordIcon to centisTensDigit and stopIcon to centisOnesDigit. audioHelper becomes recordElapsedTimer and elapsedTimer becomes playElapsedTimer. If any of these swaps, the code still compiles but the readout shows digits in the wrong places, or the wrong timer gets toggled. I keep the construction order in onCreate, which builds the playback timer first and then the recording timer. I also keep the guarded teardown in onDestroy, including the null check on the progress timer, because that timer is only created once playback starts.

Every reference has to move along with the rename. That covers RecordClickListener, RecordScreenTouchListener, RecordDeleteConfirmListener, SecondHandler and CentisecondHandler, plus any caller of the renamed method. ActivityEditBack binds the same img_num_1 through img_num_4 ids to ivTabOne through ivTabFour. I rename those to the same digit names so that the ids mean the same thing everywhere. Whether the timer code reaches those fields through that activity still needs a look.

No behaviour should change, so a test should pin down the display mapping. After driving an ElapsedTimer to a known value, such as 42 seconds and 47 centiseconds, secondsTensDigit should show 4, secondsOnesDigit 2, centisTensDigit 4 and centisOnesDigit 7. It should also check that the record release toggles recordElapsedTimer, that play and stop toggle playElapsedTimer and playProgressTimer together, and that endRecordingAtLimit still ends the recording.